The Alipay membership test only covers payment on an unrotated screen. If the phone turns while the offer is open, the activity is recreated before the payment answer arrives. We want to confirm that the failure toast still appears, the order is still listed as unpaid, and the rebuilt screen still says the user is not a member.

Right now membershipByAlipayMakesAnOrderThatStaysUnpaid opens the VIP entry, taps payVip, and ends by checking three things: the toast "支付失败：重复请求", the unpaid order in rechargeList, and vipOverdueDay on the same PayFragment it started with. Configuration changes are a common way for a payment result to go missing. The result could land on a dead fragment, or the new fragment could show stale membership text. So I want a rotation between the tap and the SDK's answer.

I'll name the first activity `before` and use it only for the tap. Then I'll call main.recreate() and take the new activity from main.get(). The final check has to read the fragment that is shown now, through shown(activity), and not the `screen` captured earlier. The old fragment's view would pass even if the recreated screen were wrong. The toast and order checks stay as they are. They should pin down that the answer still surfaces after the recreate, and that "您还不是会员哦！" appears on the new view.